The SDK's category-based logger is called `Logger2`. That name says nothing about what the class does and is easy to confuse with the plain `Logger` class. It should be renamed to `CategoryLogger`, and every caller, including the curl logging interceptor, should reference it by the new name so the build still compiles.

In `CurlLoggingInterceptor`, when `logEnabled` is set, the code builds a curl command string and writes it with `Log.d`. The tag is the label of `Logger2.LogCategory.PrivonorAds`. The request then goes on unchanged. The only thing tying this file to the logger class is that one qualified reference to the nested `LogCategory` enum. Once the class is renamed to `CategoryLogger`, the old reference no longer resolves. I could keep a `Logger2` typealias to soften the rename, but that would keep the confusing name alive. Updating every call site in one pass is cleaner.

Here I only change the qualifier, so the tag text stays `PrivonorAds.label` and nothing downstream that filters on it is affected. Other callers need the same rename: the trackers, `EventRepository`, `CrashLogger`, `Logger.log`, the Java `NativeLibraryLoader`, `JsonSerializer`, `MediaCache`'s import, and KDoc links. A compile check across modules would confirm nothing is missed. A test could assert that the interceptor still logs under the `PrivonorAds` label when enabled.